The facilities section of the lounge details page no longer lines up with the shared code it depends on. The bidi-aware string formatter is no longer an extension on String, the base page-element view holder now passes non-null payloads, and the facility list adapter takes its items through a property. The view holder should build against these and keep its behaviour: the same "show all" label and count, and the same grid.

Right now `FacilitiesViewHolder.bind` overrides with `payloads: List<Any?>` and formats the call-to-action text by calling `formatBidi` as an extension on `context.getString(R.string.show_all)`, passing `facilitiesSize`. It pushes items with `facilitiesAdapter.setFacilities(model.takeFacilities(maxFacilities))` and then calls `notifyDataSetChanged()`. Probably all three shared pieces have moved: the formatter is now a plain function that takes the string as its first argument, the base `bind` declares `List<Any>`, and the adapter exposes a `facilities` property. So the override no longer matches, the extension call fails, and the setter is gone. I'll import the formatter from its new owner and call it with the string first. I'll narrow the payload type to match the base class, and assign the adapter property directly.

The logic stays as it is. The call-to-action shows only when `facilitiesSize > maxFacilities`, the click listener is set only if `onShowAllClick` is non-null, the hidden branch clears the listener, and the whole grid is still rebound on every bind. Other users of the old extension form probably need the same update and still need a look. A test should bind a model with more facilities than `maxFacilities` and check three things: the label carries the formatted count, the view is visible, and the adapter holds exactly the result of `takeFacilities(maxFacilities)`.